The models still send their requests through the older `ApiClient.getMDApi()` service. This includes the meditation and music album lists in `MusicAlbumListFragmentModel`. All API access should go through the single `ApiClient.createApi()` service, using its endpoint names. That way the app depends on one client interface instead of two.

`getMeditationAlbumList` and `getMusicAlbumList` in this model each cast the result of a `getMDApi()` call to `LifecycleObservable`, bind it to `lifecycleSubject` and subscribe the observer. The other models are moving to `createApi()` too, so this file has to follow. On `createApi()`, the album lists appear under chapter names: `getMeditationChapterList` and `getMusicChapterList`. I'll switch the two calls to those and leave the params and the cast/bind/subscribe pattern as they are.

The cast is the risky part. It only holds if `createApi()` returns `LifecycleObservable` instances, as `getMDApi()` presumably did. The chapter endpoints also need to take the same params map and return the response shape the existing observers expect. I still need to check the interface for both. A test should confirm that each album method hits the chapter endpoint with the given params and delivers the parsed list to the observer.